The server address is hardcoded as a string literal in many adapters and activities for image and API URLs. Some files even use a different host than others. Changing servers means hunting through every file. All server URLs should come from one shared place, so one edit updates the whole app.

Right now the comment list adapter builds each commenter's avatar URL by prepending a literal server prefix to getCustomer().getHeadImage() before passing it to brPingJiaAbImageLoader.display. The same literal is repeated across other adapters and activities. One activity even uses a different host for its API posts and image loads, which shows how easily the copies drift. The cause is plain duplication. No single value defines where the backend lives.

Since an AbConstant class already lives in the global package, I'll route every prefix through AbConstant.HTTP_HOME rather than adding a per-adapter field or a resource string. That means importing AbConstant here and in each other file that carries the literal. The image path is appended unchanged, so HTTP_HOME must not end with a slash. API paths are written with a leading "/". Worth checking that joined URLs have exactly one separator. The activity that used the other host will now follow the shared value, which needs confirming against the intended server.